The feedback and contacts tests only check that a screen opens or that a tap starts the right activity. They never check what the user actually reads. A wrong status label on a feedback record, or wrong phone and WhatsApp lines on the contacts page, would still pass. The tests should pin the visible text so that copy regressions get caught.

Right now the feedback test waits for the record list to fill and switches to the second tab of the TabLayout in `FeedbackMainFragment`. It then taps the first row and asserts that `ChatActivity` opened, but it never reads what the row says. Before tapping, I'll take the first row's item view from the list's view holder and assert that `tv_conversation_status` reads "Awaiting reply". It has to come after the tab switch, because that is the row the user is about to open. The contacts test only confirms that `btn_add` launches the WhatsApp group link.

For contacts, I'll split `tv_content` into lines and compare just the first two. That pins "Call us: +1 555 0100" and the group line without freezing the rest of the text. The group line uses `group.take(40)` because the displayed link is probably shortened to 40 characters. Comparing against literal English strings rather than resource lookups matches the other tests being tightened alongside, such as the Activator dialog title. A resource comparison would pass even if the string itself were wrong.